The view models call the shared coroutine launcher with a different argument name for the same thing almost everywhere: the status LiveData, the load-more flag and the block are each spelled several ways. I want one consistent naming across every caller, so list screens read alike and are easy to maintain.

In this view model, refreshList passes refreshStatus to launchJob as refresh, and loadMoreList passes loadMoreStatus as refresh together with loadMore = true. Other callers spell the same arguments status, loadingStatus, refreshStatus, refreshState or completeStatusLiveData, with launchBlock or startBlock for the block. I am settling the launcher's signature on block, loadStatus and isLoadMore, and renaming every named argument to match. Adding aliases or overloads for the old names would keep the mess alive, so I prefer a clean rename that the compiler enforces at every call site. The launchJob definition in the base class still needs a look so it exposes exactly these names.

Behaviour here should not change: refreshStatus still drives the refresh, and loadMoreStatus still drives the load-more with the flag set. One caller deserves care. MsgListVM's load-more passes checkLogin = true, and it probably meant the load-more flag, so switching it to isLoadMore changes what it does. A test should check that a failed load-more sets the right status and leaves page unchanged.